Several settings fragments and helper classes carry misspelled or unclear identifiers, such as a context field named mConctext and variables spelled "Compeleted". Other contributors stumble on these when reading or searching the code. The names should be corrected everywhere they appear, with no change in behaviour.

In SoundFragment the context field is spelled mConctext. The constructor sets it, onAttach sets it again, and onCreateView reads it to get the default SharedPreferences before loading PREF_SOUND_ON. The same typo repeats in ThemeFragment and FontFragment. SWBaseFragment misspells its step views as "Compeleted". FontFragment's fontName array actually holds entries of font_items_id, and ItemsForThemeFragment's constructor takes a parameter called "tit". None of this is a bug. It just makes the code harder to read and grep. I'm renaming to mContext, Completed, fontIds and title.

This is a pure rename, so all references in each file have to move together. The field is package-private, not private, so other classes in the package could read it. Those still need a look, and the compiler will catch any I miss. Resource ids like R.id.this_step_complete stay as they are, since only local names change. There is no new behaviour to test. A clean build, plus each page still opening with the right saved selection, is enough.